The broadcast receiver that takes commands from the VPN side is hard to follow in its default branch. That is where the "account", "log", "live" and "ping" kinds are handled. Almost every local there has a generic name like stringExtra2, str3, string2, j, z or z2, so a reader has to trace each one back to its extra key to see what is being passed on. I want these locals to be named for what they hold, so the branch can be reviewed and changed safely. Behaviour must not change at all: same keys, same defaults, same destinations.

Today the default branch reads the "kind" extra into a local called stringExtra and switches on its hash, with an equals check in each case. Inside the cases, most read values get a name made of their type plus a counter. The account case forwards stringExtra2 and stringExtra3 to AccountRegistry.dispatchEvent. The log case builds a de-duplication key into sb2 and then builds a LogEntry from str2, str3 and str4. The live case copies longArray2, string, j, z, z2, string2 and string3 into ConnectionStateStore and SharedConfig. The ping case posts either a ProfileActionRunnable or an InterimPingRunnable built from stringExtra4 and longExtra. The logic is fine as far as this task goes. The trouble is that none of the names say what they carry.

My plan is a rename only. I'll name each local after the extra key it comes from: kind, name, data, id, ms and interim for the intent extras, and traffic, held, recovering, keeps, offline, restriction and restrictionTitle for the live bundle. In the log loop, key, time, tag and text follow the comment that already describes the key as at|tag|text. I could name the live locals after the fields they are written to, such as statusText or connectedAt. I prefer the key names, though, because the reads are what a reader checks against the sender. They also make the mapping into ConnectionStateStore plain to see. Held goes to statusText, recovering to connectedAt, keeps to starting and offline to userRequested. Those pairings look odd. Whether they are right still needs a look on the sending side, but that is a separate question and I won't touch the assignments here.

The main risk is a name clash. This is one long method, and kind, name, data, id, key, time, tag and text are common words. I need to check that nothing earlier in the method already declares them in a scope that covers these cases. The log case is the one to watch: key, time, tag and text are declared per iteration inside the loop over the arrays, and the loop or the code around it must not reuse them. Shadowing a field of the receiver would compile, but it would be confusing, so I'll check the fields too. The other locals stay as they are: extras, extras2, hashSet, unit, logger2, context3 and applicationContext. Renaming them adds little.

Everything else has to stay exactly as it is. That includes the hash constants and equals checks, the "{}" default for missing account data, and the early return when the name or id is missing. The -1 default for ms stays, along with dropping interim pings whose ms is not positive. The synchronized blocks on VpnBridge.knownProcesses, Logger2 and ConnectionStateStore.stateLock keep their placement. The requireNonNull calls come after the key is recorded, and that ordering stays unchanged.

No other file should need to change, since all the renamed values are method locals. The existing comments still read correctly against the new names. In the live case they actually become clearer.

A test should pin down that behaviour is unchanged. An account intent without data should dispatch the name with "{}". A ping with no ms and interim false should post a ProfileActionRunnable with -1. An interim ping with zero ms should post nothing. A live bundle should land each extra in the same store field as before. A repeated log entry with the same at, tag and text should be added to the buffer only once. If such tests already exist, they should pass without being edited.